When a lookup response comes back without a "gdlookups" array, or the first row has no value (or a JSON null) for one of the columns, the form fragment throws while applying the result, and none of the looked-up values get filled in. The form should cope with these partial responses: no crash, and every column that does have a usable value should still fill its matching field.

The lookup handler in FormFragment reads the "columns" array from the response and walks it with an iterator. For each column it searches lookupFields for an entry whose "general_detail_lookup_field" matches the column's data field, finds the FormDetail for that idGeneralDetail, and sets its value from rows.get(0).get(dataField).getAsString(). There are two failure points. If the response has no "gdlookups", lookupFields is null and lookupFields.size() throws. The existing comment says the per-column catch does not cover this, so the whole response is lost. If the row lacks the field, get returns null and getAsString throws a NullPointerException. If the field is a JSON null, getAsString on it probably throws as well.

I will add a null check on lookupFields to the guard that already tests columns, before the loop starts. That way the inner search is never reached with null, and I update the comment to match. I will not wrap the inner search in its own try. For a missing or null cell, I will read the element first and, when it is null or isJsonNull, continue to the next column. This leaves the detail untouched and skips the submission-value update, which seems right because there is nothing to store. Other columns are still applied.

Tests should cover three cases. A response without "gdlookups" must not throw. A row that omits one column, or sets it to JSON null, must leave that detail's value unchanged while the other columns still populate their details.